The rate dialog is built the same way in two places, MainActivity and SliderMenu, with its layout and its "later" button written out twice. I want one shared way for screens to show it, so a change to the dialog only has to be made once.

Today each screen inflates R.layout.rate_dialog, builds an AlertDialog with that view and a negative R.string.later button, shows it, and then sets a listener on R.id.rate_button through the inflated view. Only the listener differs: DismissAfterFolderClickListener in MainActivity and ConfirmDeleteClickListener in SliderMenu. Both extend BaseActivity, so a package-private helper there that builds, shows and returns the dialog fits. I'll leave the rate-button listener to each caller rather than passing it in, because the callers use different listener types. I'm not changing which listener each screen uses here.

Once the inflated view stays inside the helper, callers must look up the button with dialog.findViewById. That only works after show() has set up the content, so the helper shows the dialog before returning it. BaseActivity imports android.app.AlertDialog. I still need to check that both callers use that same class and not the appcompat one, and that their View imports are still needed. A test should open the rate dialog from each screen and confirm that the button is found and its listener fires.